The fishing-tab resource IDs in the weather screen point at cryptic resource names, so it is hard to tell which drawables and layout they mean. The names should match the fields they fill, so the references are readable and easier to maintain.

Right now the `ResourceIds` holder classes assign `tab_weather_fishing_nor` and `tab_weather_fishing_sel` from `R.drawable.ds` and `R.drawable.dt`. They assign `include_weather_weather_fishing_tab_layout` from `R.layout.br`. The field names say what each resource is, but the short resource names do not, and a reader has to trust that the pairing is right. The plan is to reference resources whose names equal the field names: `R.drawable.tab_weather_fishing_nor`, `R.drawable.tab_weather_fishing_sel` and `R.layout.include_weather_weather_fishing_tab_layout`. I am leaving the `key` lines and the `keys` array alone; what they are for is unclear, and this change is only about resource naming.

The generated `R` class only has these new names if the resource files themselves are renamed. So the drawable and layout files under `res` probably have to be renamed too. Any other references to `R.drawable.ds`, `R.drawable.dt` or `R.layout.br` elsewhere need a look, or the build will break. A quick check that the build compiles and that the fishing tab shows its normal and selected icons and its layout would pin this down.